The wallet spinner test only checks that the collected prize reads 10 coins and that the balance updates. It never checks that the wheel actually stops with the winning slice under the top cursor. A wheel that lands on the wrong slice while still crediting the right prize would pass unnoticed.

The test in WalletSpinnerTest waits until rewardText shows "10" and is visible. It then fetches the user from Server.meUrl and expects 60 coins, both from the server and from App's current user. Nothing in the test looks at where pieView came to rest. The visual result and the credited prize can therefore drift apart without any failure. The first spin's winner is slice 0, so the final angle is known ahead of time. Eight slices of 45 degrees put slice 0's middle at 22.5 degrees. To bring that middle under the top cursor, the wheel has to rest at 360 minus 22.5, which is 337.5.

The spin probably adds whole turns, so I take getRotation() modulo 360 instead of comparing the raw value. I compare with a small float tolerance of 0.01, since the rotation is a float. The assertion goes after the prize wait, so the animation has finished. The app code stays unchanged; this only pins the landing angle.